In the withdrawal scheme screen, one free-amount entry with a non-numeric FreeAmount or a missing field aborts the whole filtering step. The user then gets neither the scheme list nor the alert. Bad entries should be skipped individually so the valid schemes still appear.

Right now the loop over mapGetFreeAmountUnits.FreeAmountUnitsList parses each non-empty FreeAmount with Float.parseFloat, then calls isEmpty on option_desc, Plan_desc and Scheme and equalsIgnoreCase on unclaimedScheme. A non-numeric string or a null field throws. The existing comment says that exception ends the loop and is only printed, so neither the list nor the alert appears. The fix is to put the try/catch inside the for loop, around each entry's body. A failing entry is then logged and skipped, and the loop moves on to the next one.

I could add null checks for each field instead. But the parse failure still needs a catch anyway, and a per-entry catch covers both cases at once. The empty-list handling after the loop, which the trailing comment describes, stays as it is. If every entry fails, the filtered list is empty and that branch takes over. A test should feed in a mix of one malformed entry (non-numeric FreeAmount, or null option_desc) and one valid entry, and check that the valid one still shows. It should also check that an all-bad list leads to the empty-list path.